Every UI class that needs a shared colour repeats the same step: check whether the matching LEColor field is null, assign a hard-coded default, then read the field. LEConnectPanel does this three times for its text fields. The code is noisy, and a default such as white, light gray or the select blue has to be kept identical in many places. Each class should read shared colours through one place while still getting the same defaults it gets today.

Today LEConnectPanel checks whether LEColor.m_textBackground is null, sets it to Color.white if so, and passes it to setBackground. It does this separately for m_pm, m_user and m_pw. The same lazy-default pattern appears in LETextField, LEErrorDialog, the confirm dialog, the tree look-and-feel classes and LEProgressBar. The pattern writes the default back into the static field, so every later reader sees the same value. LEColor appears to already offer accessors such as getBackground, judging by an existing comment that says the inline code behaves "just as LEColor.getBackground would". Calling getTextBackground, getBackground, getForeground and the select getters keeps a single copy of each default. I could instead initialise the static fields where they are declared. That would change when a null set from outside is noticed, so routing reads through the getters keeps the present behaviour.

I need to confirm that each getter stores its default back into the field, as the inline code does, because other code may still read the fields directly. Once the inline code is gone, the java.awt.Color import becomes unused in LEConnectPanel and should go. The same holds wherever Color is no longer referenced. A test should start with each field null and check that the getter returns white, light gray, black, (0,92,209) or (186,239,254) as appropriate, leaves that value in the field, and returns a colour that was set beforehand unchanged.